When an app loads a Flurry native ad into its own layout, one with no ad_flurry holder, showing or destroying the ad crashes. Showing and hiding the ad choices view should simply do nothing when that holder is missing, so apps can use their own native layouts.

Right now addAdChoivesView and removeAdChoicesView in the Flurry banner adapter look up R.id.ad_flurry on the native view, cast the result to LinearLayout and call setVisibility on it straight away. The SDK's own native layout has that holder, so it works there. An app's own layout, built from a PrineRelViewBinder, may not have it. Then findViewById returns null and the call throws, both when the native is shown and when it is destroyed. I'll hold the lookup in a local and change visibility only when it is non-null. Catching the exception or requiring apps to add the holder would be worse. The choices view is optional decoration, and a missing holder just means there is nothing to show. The Mopub adapter has the same unguarded pattern for ad_mopub, and Glispa adds its icon into ad_choices without checking, so both need the same guard.

A test should load a Flurry native into a layout without the holder, such as android's two-line list item with the title in text1. It should get the view and destroy it without a crash, and check that the title is filled in and the ready event still fires. The existing check, that ad_flurry shows with the native and goes GONE on destroy, has to keep passing.